There is no unit test for how a home-feed item becomes a shop card. A feed entry from the server can carry only a title and a data id, with no other fields, and we need to know the card still builds cleanly in that case. We also need two cards built from the same sparse item to be treated as the same card, so list diffing stays stable.

HomeRulesTest already covers small rules such as FilterFlow and parses JSON with Gson in the other tests. The mapping from HomeFeedData to HomeShopData, through toModelWithShop and toModelWithRestaurantSmall, is not tested. Gson leaves fields that are missing from the JSON unset, so a sparse item is exactly the risky input. The mapper probably falls back to defaults for those gaps. I want one test that parses a minimal item, {"title":"Cafe","data_id":"7"}, and pins the outcome. The id should be -1 even though data_id is "7", which suggests the id comes from a different field. The title should stay "Cafe", logoUrl should be the empty string, destinationId should be null, and shopType should be HomeShopType.Shop.

I also want to pin how compare behaves. A card built with toModelWithShop under "dining" should match one built with toModelWithRestaurantSmall from the same item under "other". That shows equality rests on the id alone and not on the builder or category string. I'll note this in a short comment, because it is not obvious and could surprise a reader. The test needs imports for HomeFeedData, HomeShopData and HomeShopType. No production code changes. If the mapper's defaults or compare change later, this test should fail on purpose.